The activities compare HTTP response codes against bare numbers such as 204 and 400. That makes the logout and error branches harder to read and easy to mistype. They should use the standard named status constants from the HTTP library already in use, with behaviour unchanged.

In EntryMapResultActivity, the logout response handler checks `statusCode == 204` to clear `Helper.JSESSIONID` and the stored session, then returns to the main screen with CLEAR_TOP. It checks `sl.getStatusCode() == 400` to parse the JSON error body. The same literal pattern is repeated across the other entry, tutorial, login and register activities, including 200 and 201. The org.apache.http package is already imported for HttpResponse and StatusLine, and its HttpStatus class exposes SC_NO_CONTENT, SC_BAD_REQUEST, SC_OK and SC_CREATED. Using those is the natural choice. A project-local constants class would duplicate what the library already defines.

This is a pure readability refactor. Each constant equals the literal it replaces, so no branch changes. The only other edit per file is the extra HttpStatus import next to the existing org.apache.http imports. The explanatory comments can stay. A test would simply confirm that a 204 still clears the session and a 400 with content still surfaces the errors array, which existing behaviour tests probably already cover.